In the profile creation screen, the names of the fragment update event's fields are vague: "id" does not say whose id it is, and the "...Button" names describe widgets rather than the actions they configure. We want them to say plainly what they hold, so the code reads consistently with the rest of the codebase.

Right now `CreateProfileActivity` builds a `CreateProfileFragmentEvent` for each page and passes it to `viewModel.onViewUpdate`, using the named arguments `id`, `primaryButton`, `optionalButton` and `informationButton`. The ethnicity branch passes the current fragment's `fragmentId`, a disabled Continue primary, a gone optional and an enabled "why" information action. Once the event's properties become `fragmentId`, `primaryAction`, `optionalAction` and `informationAction`, every call site that uses the old names stops compiling. I'll keep named arguments rather than switching to positional ones. The names make each call readable and would surface any future renaming at compile time.

Behaviour must stay the same. The values, states and strings passed for the ethnicity page don't change. The diagnosis branch right after it and any other page branches probably use the same constructor, so they need the same rename. Anything that reads the event's fields, likely in the view model or the fragments, still needs a look. A test should pin down that the ethnicity page still produces a disabled primary, a gone optional and an enabled information action.